The request layer is moving onto Volley's own request API (deliverResponse/deliverError, Response, NetworkResponse), and AbstractJsonReporter still calls the old builder and send methods. The reporter needs to build and dispatch its JSON requests against the migrated builder so reporting keeps working.

Requests like JsonPostRequest2 are being rewritten on top of Volley's Request contract. Their overrides become deliverResponse and deliverError, parsing returns Response from a NetworkResponse with HttpHeaderParser cache headers, and the tag uses getUrl. AbstractJsonReporter sits on top of this. In createRequest it builds a JsonCachedRequest.Builder and attaches a Callbacks.SuccessListener through setResponseListener. Elsewhere it calls send() on the built request and then times the call. Both names belong to the old wrapper, so I move the dispatch to sendPlain() and the listener registration to the builder's setErrorListener.

I still need to check what setErrorListener accepts and when it fires, because the callback it receives is a SuccessListener with onSuccess. I also need to check that sendPlain dispatches the way send did. The timing and logging around these calls stay as they are. A test should confirm that a reporter request is sent and that the registered callback runs for the outcome it is meant to handle.